The screens that ask for a second password, including the auto-charge screens, each reach shared helpers through different names. Blank-field checking is `validateInput` in some places and `isValidSecondPassword` in others. Translated labels come through `resolveString`. Errors are reported through `handleError`. The base classes are moving to one consistent set of helper names, with a name that says plainly that the field must not be empty. The auto-charge screens need to follow that set so they keep building and behave the same. Behaviour should not change: a blank password is rejected, a filled one sends the charge, the dialog shows the same translated title and button text, and a failed contact lookup shows the error and offers no suggestions.

Both second-password dialogs in this abstract activity work the same way. The positive-button listener reads `secondPassword` from the dialog view and calls `validateInput` on it. Only when that check passes does it pass the text to `sendCharge` or `sendChargeV2`. Both dialogs then call `SecondPasswordDialogUtils.showDialog` with the title and button text from `resolveString(R.string.account_select)` and `resolveString(R.string.approve)`. The contact suggestion filter catches any exception from `buildContactCursor`, passes it to `handleError`, and returns null so that no suggestions appear.

The need comes from the shared helpers being renamed across the activity hierarchy. In `DefaultEBAccountListActivity` the check becomes `validateNotEmpty`. Its body still returns false on blank input and marks the field with an error. Other screens such as `EmbAtmAccountListActivity` and `EmbSelectAccountForCardActivity` move to the same name. Label lookup becomes `getTranslatedString`, and error reporting becomes `showException`. This class calls the old names through its superclass chain, so I update the calls to match. I could leave old-name aliases in the base classes, but that keeps two names for one helper, and the point is one vocabulary. I still need to check that whatever `FinancialTransactionActi…` extends actually provides `validateNotEmpty`, `getTranslatedString` and `showException`, and that none of them differs in behaviour from the method it replaces.

One edge case is the filter. Its query probably runs off the UI thread. So I want to check that `showException` is as safe to call there as `handleError` was, and the catch still has to return null afterwards. For the dialogs, a blank or whitespace-only password must still skip sending. Whether the dialog stays open on a blank entry depends on `SecondPasswordDialogUtils`, which this change does not touch. Subclasses of this abstract activity may override or call the old names themselves, so they need a search as well.

A test should pin down several things. A blank password calls neither `sendCharge` nor `sendChargeV2`. A non-blank password reaches the right one with the exact text entered. Both dialogs show the translated "account_select" title and "approve" button. An exception thrown from `buildContactCursor` leads to the error being reported and a null cursor.